When a picture preview for an ID card shows its scan explanation and the screen is recreated, for example because the device is turned, the explanation comes back without its type. The part that depends on the document type is no longer shown. The explanation should survive recreation unchanged: still a single explanation, still showing its type section, so users see the same guidance as before.

PicturePreviewActivity reads the document type from its intent extra, where 101 means an ID card, and shows ScanExplainDialog. The first time, the type reaches the dialog and the group_type section is visible. After recreation the FragmentManager rebuilds the dialog on its own, and the type is lost. The likely cause is that the type is handed over through a constructor argument or a field set after construction, neither of which survives re-instantiation. The fix I prefer is to put the type in the dialog's arguments bundle and read it from there when the view is built. The activity could re-push the type after recreation, but that would rely on timing and still leave a bare dialog in between.

I also need to check that the activity does not show a second explanation on recreation. It should skip showing one when savedInstanceState is present and a dialog is already restored. The test starts the activity with extra 101 and recreates it. It then asserts that exactly one fragment exists, that it is the ScanExplainDialog, and that its group_type view is visible.